In the queue details screen, when I switch to a table type where no ticket is currently being called (for example, every ticket has ended), it still shows the previous tab's called number. The waiting count is also one too high. It should show no current number and the real waiting count.

Each refresh of the details list rebuilds the header row and then walks `list_queue` to add the tickets. `now_num` only gets written when a called entry turns up, so with no called entry it keeps whatever the last tab put there. After the loop, `i++` runs every time so that the shown count includes the called row. When there is no called row, that adds a phantom. I'll clear `now_num` before the loop and make the increment depend on `sum`. As far as I can tell, `sum` is nonzero only when a called entry was found, though I should confirm exactly what it counts. That keeps the existing "called row included" rule instead of reworking how `i` is counted inside the loop.

The edge case is a type whose tickets have all ended. That tab should show a blank `now_num` and "0" waiting, while the first tab still shows "A2" and "3". The overview adapter needs matching work, because its list now includes types with nobody waiting. It can no longer index `list_list_queue` by row position and has to find a row's entries by team type. Tests should pin both behaviours. One is the details tab for the all-ended type. The other is that calling next on B's row, with the all-ended type sitting between A and B, still calls B's own next ticket.